In level 5, lighting the three candles with the lighter only works if the player taps a narrow strip near the left of each flame. Tapping elsewhere on a flame, such as its right end, does nothing. Every visible part of a flame should light it, and a test should cover this.

In Level_5, each flame's touch area in velasSpace is moved to the flame's x and placed 100 units below its y, and only its height grows by 100. Its width stays at whatever the touch button started with, which is probably narrower than the flame. That leaves the right part of each flame dead to taps. I will size each area to the flame's own width and to the flame's height plus 100, in one setSize call. The downward 100-unit reach is already expected, so I keep it and just widen the area. I will also update the comment to say the area is as wide as the flame.

The current test taps velasSpace by index. That always reaches the button's own bounds, so it would pass even with the bug. Instead I will tap at screen coordinates near each flame's right end, past a touch button's width. After the three taps I will assert that itemEncendedor has no parent. This probably means the lighter is used up once all three candles are lit, and it shows the taps actually landed.